The catalog database class and the code that builds and queries it use unclear short names like v1.z_2, y_2, j_3 and b() in place of Room's public API. That makes the database setup hard to read and maintain. It should be written against the standard Room types and methods.

AppDatabase extends v1.z_2. getInstance builds a v1.y_2 through Room.databaseBuilder, sets the field j_3 to true, and casts the result of b() to AppDatabase. The class comment says the database allows main-thread queries, so j_3 is probably that flag and b() is probably build(). I'll make AppDatabase extend RoomDatabase, type the builder as RoomDatabase.Builder, call allowMainThreadQueries(), then build(). Behaviour should not change: same "HIGHLIGHT_DB" name, same application context, same synchronized lazy singleton.

Other code depends on these names too. HighlightRepository repeats the same builder code, and it and other classes cast dao.database to z_2 and use d0 queries. Those move to RoomDatabase, RoomSQLiteQuery, getInvalidationTracker().createLiveData and observe. The transaction calls in CatalogPageCallback become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction kept in finally. A test should check that getInstance returns one shared instance and that a main-thread query does not throw.